The DAB screen crashes when it is opened with no sound device selected, because the favorite button update reads the selected device without checking it. The screen's views are also held in static fields, so a recreated fragment leaves the old views in memory and updates can hit the wrong instance. The screen should open safely with no device selected, and each fragment should control only its own views.

In DabFragment the station text views, the favorite toggle, the scan up and down buttons and the jump-to-favorites button are static fields. Every onCreateView call overwrites them, so the public setters act on whichever instance created its view last. Views from a destroyed instance stay referenced by the class, which probably keeps the old layout and its context in memory. I make these fields instance fields. BluetoothConnectedFragment has the same static pattern for its disconnect button and info layouts, so I change those fields as well. Any static method, or any caller that reaches these setters through the class rather than the live fragment instance, will probably no longer compile or needs rewiring, so I still have to check every use.

The second problem is that onCreateView calls updateDabFavoriteButtonState with no check, and that method reads the current device from KbSoundManager without a null check. I could make the method itself null-safe. Instead I copy the guard onResume already uses, so both entry points treat "no device selected" the same way and the method keeps its current contract. A test should create the view with no device selected and expect no crash. It should also recreate the fragment and confirm that the setters change only the new instance's views.